In the feedback form, tapping "select role" opens the role/user picker, but it probably does not open in role-selection mode, so picking a role there does not fill in the feedback's role as it should. Feedback needs a role chosen through the real picker.

Right now selectRole builds its bundle with "com.yx.EXTRA_USE_TYPE" mapped to the string "com.yx.EXTRA_SELECTED_ROLE". That string is really the key of the result extra, not a use type. SelectRoleOrUser probably reads the use type with getInt. A String stored under that key then falls back to the default value, so the picker starts in some other mode. The comment in onActivityResult repeats the same mix-up: it says the result is read under the key that was passed as the use type. I will pass the integer 3, which should be the picker's role-selection mode. I still need to check SelectRoleOrUser's mode handling to confirm that 3 is the role mode and not the user or circle mode. I will also reword the comment so it just says the picker returns the chosen role under "com.yx.EXTRA_SELECTED_ROLE". The read of that result key stays as it is.

Related code is moving the welbelix keys to SelectCircle constants. This key is a com.yx one, so I leave the literal key in place. The existing test hides the bug because it fakes the role result with receiveResult and never runs the picker. The test should drive SelectRoleOrUser for real: stub a circle and its role in the OA_CirclePlusForAll seed and a user in SearchOA_CirclePlusUser, then pick the role and then the user through the picker. The use type then matters, and the saved feedback should carry the picked role.